The trip e-mails screen is only tested for a trip that has e-mails. Nothing checks what a user sees when a downloaded trip was built from no e-mails. That screen should plainly say "No emails for this trip", and a test should guard this so it does not silently regress.

TripEmailsActivityTest covers one case now. It downloads a trip, opens its e-mail list, and checks that the subject "Your stay at Hotel Artemide" appears with no spinner left over it. The empty case has no coverage, so if the list stayed blank or stuck on loading for a trip without e-mails, no test would fail. Only the test file changes, which probably means the empty-state message already exists in the app and just needs pinning down. That still needs a look.

I am adding a test that reuses the existing open helper with the "milan-2021" trip, which I expect has no e-mails, and reads the screen through ReservationEditSteps.shown. It asserts that the text contains "No emails for this trip". I pass the whole shown text as the failure message so a mismatch is easy to read. I also update the class comment to mention the empty case.